The artist album fragment relies on calls with unclear names to show the toolbar's up arrow and to enable its options menu. Its presenter is also typed to accept any object rather than a view. I want it to use the standard fragment and action-bar API, with a presenter typed to the MVP view, so the screen builds cleanly and reads clearly.

Right now ArtistAlbumFragment holds its presenter as ArtistAlbumMvpView<Object> and calls ab.t(true) on the support action bar and Q2(true) on itself. These names are unclear. From where they sit, the first should turn on home-as-up when the bar is non-null, and the second should declare that the fragment has an options menu. I'm tightening the presenter contract to V extends MvpView, and then Object no longer satisfies the bound. The field therefore becomes ArtistAlbumMvpView<MvpView>. The fragment already implements MvpView, so presenter.onAttach(this) still fits. I could drop the bound and keep Object instead, but then the presenter would lose any typed access to its view.

Other code has to move with it. The injector's parameter type must change to match, and the presenter class and its factory need the same bound. ArtistRecommandFragment and ArtistCategoryFragment get the same cleanup. The existing order stays: binding happens before onAttach and before setHasOptionsMenu. A test should confirm three things: home-as-up is enabled when an action bar exists, a null action bar is skipped, and the options menu is enabled after the view is created.